On the change-address screen, if reverse geocoding of the current location fails or comes back empty, the callback dereferences the missing result and crashes. Location updates also keep running. The user should see a readable failure message in the address field, prompting them to locate again. Separately, the address text being submitted should be kept on the view model as the new address, so later steps can use it.

Right now `onRegeocodeSearched` resets `zoomId` and immediately calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()`. It never looks at the result code `i`. A network error or bad key can therefore hand us a null result or a null address and throw. Even when it doesn't throw, a non-success code still gets treated as data. I'm adding a guard at the top of the callback. It checks for a code other than `AMapException.CODE_AMAP_SUCCESS`, a null `regeocodeResult`, or a null `getRegeocodeAddress()`. In any of those cases I set `detailText` to "获取地址失败，请重新定位", stop location through `MapLocationUtil.getInstance().stopLocation()`, and return. I stop location there because otherwise the listener would keep firing against a screen already showing an error. I'm guarding in one place rather than null-checking each getter, because the existing fallback chain (format address, then AOI names, then road names) assumes a valid address object.

In the submit path I assign `detailText.get()` to the `newAddress` field before passing it to `param.setAddress`. The request is unchanged, and the value stays available the same way `newLat` and `newLong` are. Tests should cover three callbacks: a failure code, a null result, and a null address. Each should set the message without crashing. A success result should still use the fallback order.